In the star line motor game, if adding numbers to the cart is refused (for example, because the wallet balance is too low), the numbers generated for that attempt are kept. The next successful add then puts those stale numbers in the cart as well. Each add should hold only its own numbers.

Right now InsertDataTmpData clears numberModelList at the top but clears numbersModelList, the list of generated numbers, only inside the success branch, after the cart entries are built. When the balance check fails, the else branch shows "Insufficient Balance Check Your Wallet" and returns with the list still full. The next call appends new numbers to the leftovers, and the loop that builds StarLineCartModel entries walks all of them. The same pattern is probably in the other activities that build numbers this way.

I could also clear the list in the else branch. Clearing it once at the start of the method is simpler and covers every way out of the method, including any early return. After the change, the list stays filled after a successful add until the next call. I should check that nothing reads numbersModelList between calls and expects it to be empty. A test should do a refused add followed by a successful one with different digits, and confirm the cart holds only the second set of numbers.